The task, holiday and exam editors each repeat the same setup: theme choice, layout, up button, edit-mode detection, required-text toast and back navigation. Each also reaches into the holiday editor for date helpers. This shared behaviour should live in one place so the editors stay consistent and are easier to maintain.

Right now EditTask, EditExam and EditHoliday each extend SherlockActivity. Each one reads themePreference to pick ThemeDark, sets its layout, enables home-as-up, checks whether the "action" extra is "edit", and trims a text field and shows a Toast when it is empty. Each also overrides onOptionsItemSelected so that android.R.id.home calls finish. The GMT date helpers setDate and getDate sit as statics on EditHoliday, so the task and exam editors borrow them from an unrelated class. I'll pull all of this into a common base, EditorActivity. It gets setUp(state, layout), which returns whether we are editing, plus getRequiredText and the two date helpers. Each editor keeps only its own field loading and saving.

Because setDate moves, every caller has to change, and that includes EventListTest. The test fills in the task and exam date pickers with EditHoliday.setDate, so it should call EditorActivity.setDate instead. The test's behaviour stays the same. A task saved today and an exam dated today + 86400 should still land on the right GMT days. That pins down that the moved helpers keep the same 00:00 GMT conversion.